The movie details screen has three problems. If I open a title and later open another whose launch lacks one of the data extras, the screen still shows data left over from the first title. When the system recreates the details fragment, for example after a configuration change or restoring the app, it fails because the fragment cannot be rebuilt without its callback. The poster and backdrop sometimes never appear at all. I want each launch to show only its own data, the fragment to survive recreation, and the artwork to load reliably.

The activity passes data to its fragment through two static fields, newVideoData and seriesType2Info, which onCreate fills from the intent extras and the fragment reads in onCreateView. The code only assigns a field when the matching key is present, and the doc comment admits that a value from an earlier launch stays in place otherwise. Because the fields are static, they outlive the activity. Opening a movie that carries mNewVideoDataV4 and then a title that does not leaves the second screen reading the first title's VideoInfo3. The fix is to null both fields at the start of each launch, inside the existing extras check, before the containsKey branches run. Each launch then sees only what its own intent supplies. I also need to update the comment so it no longer says old values are kept.

MoviePGFragment has only a constructor that takes a ReturnCallback. When the framework re-instantiates a fragment, it uses a public no-argument constructor, so recreation breaks. I could move the callback into arguments or look it up from the host activity, but that would change how the activity and fragment are wired. The smaller step is a public empty constructor. That leaves callback null in a recreated fragment, so notifyExit must check for null before calling onReturn. onDestroy calls notifyExit, so without the check a recreated fragment would crash when it is destroyed. This means the activity is no longer told in every case, only when a callback was given, and the onDestroy doc comment has to say that instead of "always".

The missing artwork comes from how the Picasso loads are set up. Both the poster and the backdrop loads pass an anonymous Target straight into into(). Picasso holds a Target only through a weak reference, so nothing keeps these anonymous objects alive. The garbage collector can reclaim one before the download finishes, and then onBitmapLoaded never runs, which matches the intermittent missing images. Storing each Target in a fragment field, posterTarget and backdropTarget, ties its lifetime to the fragment. Assigning the field inline where into() is called keeps each load call in one piece. The existing handling for a detached fragment or a null bitmap inside the callbacks stays as it is.

There are a few edge cases. The reset sits inside the extras null check, so a launch with no extras at all skips it. I should probably look at whether any launch path really starts this activity without extras. A recreated fragment reads the static fields again in onCreateView. After the reset those fields hold the current launch's values, which is what it should show. Keeping the Targets in fields means they live as long as the fragment instance, which is the lifetime I want.

A test should launch the activity once with both extras and then again with only one. It should assert that the missing one is null on the second launch and not carried over. It should check that the fragment can be built through the no-argument constructor and destroyed without a NullPointerException. It should also check that a fragment with a callback still gets onReturn when it is destroyed. For the images, a check that both target fields are non-null after onCreateView pins down that the Targets are retained.